The test that checks the material library lists its three bundled templates and opens the tapped one does not control the online catalogue. It opens the library with no catalogue cached, so the screen probably goes out to the real catalogue address while the test runs. The result then depends on the network and on what the live server returns. The test should run fully on the local machine and always see a known, empty online catalogue, so it checks only the bundled entries. The other library test's catalogue setup should stay as it is.

Today listsTheBundledTemplatesAndOpensTheTappedOne builds MagMaterialLib straight away. It idles the main looper and asserts three items, then taps position 1 and expects ThemeActivity with a MagRes whose resource name is "11n". Nothing is cached under MagDataWrapper.MAG_NET_URL beforehand. The other test in the class shows the library skips fetching when that cache is present, so here it probably starts a real fetch. The assertion of three items only holds while that fetch adds nothing, or hasn't finished. So the outcome depends on the network and timing, not on the code under test.

The second test already does what I need. It stands up a local HttpServer, serves a catalogue body in the expected wrapper (status 200, a data string of a fixed prefix followed by base64 of the list JSON), fetches it through MagJsonCache with an OkHttpClient call, and waits until hasCache reports the entry. Then it calls saveCache with a one-hour lifetime so the library treats it as fresh. Rather than copy that block into the first test, I'll pull it into a private static helper. It takes the server and the text of the conf array's contents, registers a "/list" context, seeds the cache, and blocks until it is stored. Passing an empty string gives a catalogue of one group with no entries, which leaves exactly the bundled three.

I could stub MagJsonCache or write cache files directly. Going through fetch and saveCache keeps the test on the same path the production cache uses, so the stored format can't drift from what the library reads. The cost is a local server in the first test. I'll wrap it in try/finally with stop(0) so the port is released even when an assertion fails.

The second test changes shape because the helper owns the "/list" context. Its server used one root handler that picked the zip or the catalogue by path. Now it only needs a "/t1.zip" context, registered before start, which sends zipped.size() bytes of zipped.toByteArray(). The catalogue entry (uniqid "7", material name "t1", data_zip pointing at that zip on the local port) moves into the helper call as its conf string. The port is known before start because create binds at once, as the old code already relied on. Registering "/list" after start is fine for HttpServer, and in the first test the helper runs after start as well.

Edge cases: the helper waits with the existing await on hasCache, so the library must not be built before the entry exists. Otherwise the first test would fetch anyway. The helper must build the JSON exactly as before, with the conf items inside one object's "conf" array, so the second test still sees its single remote template and a grid of four. The prefix before the base64 stays as the old code had it.

What the tests pin down stays the same: three items with an empty remote catalogue, a tap on position 1 opening ThemeActivity with "11n", and the second test's four-item grid built from the local zip. No assertion changes. The difference is that both now run hermetically against a server on 127.0.0.1.